In the registration order list, the pay countdown on a row restarts from the full server value each time the row is bound. Scrolling an order off screen and back, or any refresh that rebinds the row, resets its remaining time. The displayed time then runs longer than the real payment window, so users are misled about how long they have left to pay. Each order's countdown should stay tied to one fixed deadline, set when the order first appears, no matter how often its row is rebound.

Right now onBindViewHolder builds a fresh CountDownTimer of order.payCountdown * 1000 ms with a 1000 ms tick whenever payEnable is 1 and payCountdown is positive. payCountdown is a fixed number of seconds from the order object, so the timer always starts from the full value. When RecyclerView recycles and rebinds the row, the clock starts over and the remaining time grows back. The missing piece is a remembered end point per order.

I'll keep an adapter-level map from each RegistrationOrder to an absolute deadline taken from SystemClock.elapsedRealtime(). That clock is monotonic and ignores wall-clock changes, so it beats System.currentTimeMillis here. On the first bind the deadline is now plus payCountdown * 1000L. The long literal also stops int overflow in the multiply. Every bind after that builds its timer from deadline minus now. I'll use an IdentityHashMap because RegistrationOrder probably has no equals or hashCode, and identity says exactly what I mean: this object in the list. Keying by adapter position would break when items move, and writing back into order.payCountdown would change the model's meaning. One side effect is that a list reload with new order objects sets new deadlines from fresh server values, which seems correct. Entries for discarded orders stay in the map until the adapter goes away, and whether to clear it on list replacement needs a look.

If the deadline has already passed on a rebind, the duration is zero or negative. CountDownTimer should then go straight to onFinish, which needs checking against how the finished state draws. The existing timer tracking and cancelling in countDownMap stays as it is. A test should bind an order, advance time, rebind it, and check that the first tick shows the reduced remaining time, not the original payCountdown.